The training details presenter still targets the old networking and helper layer: it imports the in-house http call and response types, the utils package, ApiClientFactory.getClient, showLoading/hideLoading, DialogUtils.showMessage and the errorSource field. The rest of the task code is moving to Retrofit, the util package, the biz service factory method, the progress helpers, showDialog and errorContext. This presenter needs to follow so it compiles and behaves like its neighbours. Loading a training by id should still show and clear progress, deliver the TrainingDTO on success, and deliver an EmptyResult under the same tag on failure or bad data.

Right now loadTrainingDetails gets an ApiBuilder-style client from ApiClientFactory.getClient and builds an ApiCall<TrainingDetailsResponse> from TrainingApi.getTrainingDetails. It calls showLoading, registers the call with addCall and enqueues an ApiCallback. Both callbacks call hideLoading first. onFailure then sends an EmptyResult tagged with tag. onSuccess passes response.body() to handleResponse. handleResponse checks the response, raises MissingFieldException with errorSource when data or the training is null, and otherwise delivers the TrainingDTO. Any exception shows a DialogUtils.showMessage dialog and then an EmptyResult.

The cause is a project-wide rename. The sibling list presenter, the log uploader and the status loader between them are moving to retrofit2.Call/Response/Retrofit, util.DialogUtils, showDialog, showProgress/hideProgress, errorContext and ApiClientFactory.createBizService. This class still names the old symbols, so it will not compile once those are gone. I could keep a thin adapter around the old http types, but the other presenters use Retrofit types directly. The list presenter uses createBizService for the same TrainingApi, so I will use that too rather than createDefaultService. ApiCallback.onSuccess now takes Response<T>, and Retrofit's Response has body(), so the success path body stays the same.

I will change identifiers only. The ordering of hiding progress before notifying the listener stays. The failure path still reports EmptyResult with the same tag. The field names "Data" and "Details" in the exceptions stay. The comment that mentions showLoading/hideLoading needs rewording so it matches the new helper names. MissingFieldException already comes from the exception package here, so that import stays. I still need to check that BaseTask really exposes showProgress, hideProgress and errorContext, and that DialogUtils.showDialog accepts a context, a string resource and a message.

A test should pin down the following. A successful response with a training delivers that DTO under the tag. A null data or null training raises a dialog and then an EmptyResult. A transport failure yields an EmptyResult with no dialog. Progress is hidden on both paths before the listener fires. The call is also registered through addCall.